When no message listeners are registered, PacketDispatcher.handlePacket skips everything, so registered filters never see incoming packets. Filters should run whether or not any listeners exist, and the packet should still reach the later stages as before.

Right now handlePacket guards the whole dispatch block with both packet != null and listeners != null. A comment states this intent: with no listeners, the filters are skipped too and the packet goes straight to the later stages. That coupling is wrong. Filters are a separate mechanism and can be registered on their own, so a setup that has only filters silently drops their processing. I'm narrowing the outer guard to packet != null so the filter loop, which already checks filters != null itself, always runs.

The listener loop then needs its own null handling, because it calls this.listeners.size(). I'd rather not add another nested if around it. Starting the index at -1 when listeners is null keeps the loop shape and simply runs zero iterations. When listeners is null, handled then depends only on the filters. Whatever follows the labeled block is unchanged. A test should register a filter with no listeners and check that the filter receives the packet.